The video list adapter is hard to read and maintain. The click handler builds a playlist in variables named `objclsVideo` and `postion`. The header binding casts a field that needs no cast and passes a bare `0` as the layout orientation. Two error printouts go through a helper in `AdViewUtils` that only wraps a `StringBuilder`. The sibling adapter, the list callback and the play timer have similarly vague names.

I want clear, descriptive names and plain code throughout, with nothing a user can see changing. The playlist handed to the player, the extras sent with it and the printed error text should all stay the same.

When a video row is clicked, the handler copies the whole list if it has fewer than 20 items. Otherwise it takes 20 items starting at the clicked adapter position and wraps back to 0 at the end. It passes that list as the "objclass" extra, along with "justcheck", "categoryname" and "videourl". The code works, but `objclsVideo` and `postion` say nothing about their role. The position variable also gets mutated in the loop, which makes the wrap harder to follow. I'll rename them to `playlist` and `clickedPosition`. The loop, its bounds and the extra keys stay exactly as they are, so the player receives the same list.

The header binding for type 3 declares a local `categoryName` by casting `this.categoryName` to String. That local shadows the field the click handler already uses. I'll drop the local and read the field directly. The field is probably already a String, because the click handler passes it to `putExtra` as the category name. Still, I need to confirm that `setText` and the `HorizontalVideoAdapter` constructor compile against its declared type. The layout manager currently gets `0`, which is `LinearLayoutManager.HORIZONTAL`. Using the named constant removes the need for a comment explaining it. I'll also fold the split declaration of `horizontalAdapter` into one line and keep it `final`, because the code after it may capture it.

The two catch blocks print through `AdViewUtils.newBuilder(...).append(e.toString()).toString()`. That builds a `StringBuilder` only to concatenate two strings. I'll replace it with plain concatenation, so the output stays the same: the bare exception text in one block and "HHH..." followed by it in the other. With those call sites gone, `newBuilder` can be deleted from `AdViewUtils`. Before deleting it, I need to search the project for any other callers, since a leftover call would break the build.

The same naming cleanup applies elsewhere. In `DownloadedVideoAdapter`, the constructor parameter `getAllList` becomes `filePaths`, and its click position is renamed the same way. The JSON loop in `VideoListCallback` gets readable locals. `VideoPlayTimer` renames its field to `playCallback` and the tick argument to `millisUntilFinished`. It also drops a redundant `"" +` in front of `String.format`, which doesn't change the displayed text. Since `playActivity` was a public field, anything outside that class that reads it has to be updated. I still need to check whether such references exist.

Because this is meant to change nothing visible, tests should pin down the playlist logic. A list shorter than 20 should pass through whole and in order. A list of exactly 20 should take the slicing branch. A list of 25 clicked at index 22 should yield 22, 23, 24, then 0 through 16. The "objclass" extra should still carry that list. The timer's formatting should still show "02:05" for 125000 ms and set progress to 125. A quick check that the header strip still scrolls horizontally and shows the category name would cover the binding.